IndicatorView has grown a second set of public names that do nothing but forward to the real ones. The static getChangeListener, getDuration and getTrackLength sit beside listenerOf, durationOf and trackWidthOf. The instance methods setListener, setRange, reset and refresh sit beside setChangeListener, animateSelection, resetFollowProgress and invalidate. Callers mix the two sets, so readers have to check each alias to see what it really does. The class should keep one name per operation, with every caller using it.

The class also has a leftover touch-slop lookup whose result is thrown away, and it uses cryptic locals such as k, lto and rto. Both should be cleaned up without changing behaviour.

IndicatorView exposes its listener, duration and track width through the statics listenerOf, durationOf and trackWidthOf. Directly below them sit getChangeListener, getDuration and getTrackLength. These just call the first three, and a comment says they exist under the names IndicatorGestureListener uses. The same pattern shows up on the instance side. setListener calls setChangeListener, setRange calls animateSelection, reset calls resetFollowProgress, and refresh calls invalidate, with a comment tying them to the editor's listeners. None of these add behaviour. They only split the API in two, and a method called reset that in fact only restores playhead following is misleading.

The fix is to delete the aliases and point callers at the real names. Keeping the aliases and deprecating them would still leave two names per operation, and the callers are all inside the app. IndicatorGestureListener's onSingleTapConfirmed calls getChangeListener twice, plus getDuration and getTrackLength. Those become listenerOf, durationOf and trackWidthOf. EpisodeScrollListener calls setRange(0L, -1L), reset() and setListener(...). Those become animateSelection(0L, -1L), resetFollowProgress() and setChangeListener(...). PlayerListener calls refresh() on the trim view, which becomes a plain invalidate(). I still need a project-wide search for any other uses of the seven removed names, because anything I miss stops compiling once they are gone.

The constructor calls ViewConfiguration.get(context).getScaledTouchSlop() and discards the result. It has no effect, so I drop the call and the ViewConfiguration import. Nothing else in the class appears to use touch slop, but I will confirm the import is unused after the change.

The rest is renaming locals for clarity. In setProgress and the move-to-time methods, k is a time mapped onto the track in pixels, so trackX fits. In dragSelection, k is the finger's movement since the last event, so deltaX fits. In animateSelection, lto and rto are the animation end values, so leftTarget and rightTarget fit.

The arithmetic must not change. It keeps the order of multiply, divide and the ms conversion, the handleThickness and padding / 2 offsets, and the clamps against minX and maxX using the same comparisons. The start == 0 and end == -1 shortcuts stay. So does the early return when getWidth() or duration is zero.

No new behaviour is being introduced, so tests should confirm nothing moved. Tapping inside the selection should still seek to the same position and call setProgress. A case worth pinning is the arithmetic in the tap-handler comment. An offset of 50 on a 200-pixel track with duration 40 gives 10, which becomes 10000 after the ×1000 and cast. Dragging past either edge should still clamp the selection and keep its width. animateSelection(0, -1) should still animate to the full minX–maxX range. Scrolling to a new episode should still reset the selection, resume playhead following and attach a fresh IndicatorBinding. When the player stops, the trim view should still redraw. A compile check across the project confirms no caller still uses the removed names.